Our countdown timers call the CountdownView library through cryptic single-letter methods such as a(), a(long) and b(long). It is unclear which call starts the countdown, which refreshes the display and which stops it. This makes the cart flash-sale timer and the other countdown screens hard to read and easy to get wrong. Every call site should use the library's descriptive names (start, updateShow, stop and the proper listener types) so the timer code is maintainable, with unchanged behaviour.

In the cart provider the flash-sale countdown is driven by three opaque calls. a(millisecond) followed by b(millisecond) sets up and shows the remaining time, both when the timer is configured and again when the view re-attaches to the window. The bare a() stops it when the flash-sale section is hidden and in onViewDetachedFromWindow. These correspond to start(long), updateShow(long) and stop() on CountdownView. I'm renaming the calls one-for-one and keeping their order, the clamping of negative millisecond values to 0, and the null check on holder.mCvTimeCountdownSet. I'm not restructuring the attach/detach listener logic, because the goal is only readable names, not a behaviour change.

The same cryptic usage appears across the project: PullNewerProvider, GroupPurchaseDetailActivity, BargainDetailActivity, GroupBuyVoProvider, GiftWebViewNewActivity, MyAdvertisementCountTimerView and BargainHomeProvider. Those need the same treatment. That includes the DynamicConfig builder's a(true), which becomes setTimeTextBold(true), and the dynamic-show call. In BargainHomeProvider the listener types b_2 and a_2 and their a(...) methods become OnCountdownIntervalListener.onInterval and OnCountdownEndListener.onEnd. I still need to confirm that the CountdownView dependency the project builds against exposes these names. A manual check should confirm the countdown still starts, ticks, stops on detach and resumes on re-attach with the clamped value.